On the home screen fragment, the ButterKnife annotations carry no view IDs. Every bound field, from the background banner and tab buttons down to the title-bar icons and scroll indicator, has a bare @BindView. The shared onClick handler has a bare @OnClick. So none of these fields can be tied to a view in the layout, and no taps get routed to the handler. The home page cannot show or react properly until each field points at its view and the title, search, download, recommended-game and tab controls deliver clicks again.

Right now HomeMainFragment declares about fifty public view fields, each marked with @BindView but no resource ID. The onClick(View) method, which switches on view.getId() and already has cases such as R.id.btn_hot_rec, is marked with an @OnClick that has no IDs either. ButterKnife's binding needs the ID to know which view goes into which field. Without it there is nothing valid to bind. At best every field stays null and the first use of mBgBanner or mSwipeRefreshLayout throws. At worst binding fails to compile at all. The switch in onClick is also dead, because nothing registers the listener on any view.

The fix is to give every annotation the ID of the view it stands for. Most names map directly from the field name: mBtnHotRec to btn_hot_rec, mIvArrow to iv_arrow, and so on. A few don't, and I have to be careful with them. mBgBanner binds to bannerlayout. mHomeTopEntranceView binds to collection_entrance. mSmallBannerLayout binds to view_small_bannerlayout. mTvRecOneBtnFlag binds to tv_btn_flag. mViewCover binds to layout_cover. The three title icons mViewTitleAutoDownload, mViewTitleDownload and mViewTitleService bind to iv_title_auto_download, iv_title_download and iv_title_service. For these I check the layout XML rather than guess from the field name, because a wrong ID that still exists in some other layout compiles and then fails at runtime.

For @OnClick, the ID list should match the views the switch actually handles. Those are iv_title_auto_download, iv_title_service, layout_search, layout_title_download, btn_rec_try, layout_rec_game, btn_hot_rec and btn_new. I still need to compare this list against every case label in the switch. Any case without a matching ID never fires, and any ID without a case is silently ignored. I could instead call setOnClickListener(this) by hand, since the fragment already implements View.OnClickListener. But the rest of the class already relies on ButterKnife. Keeping the annotation keeps the bindings in one place.

I could also switch to plain findViewById calls in the view-creation path. That would scatter some fifty lookups through lifecycle code and clash with the ButterKnife binding the base fragment probably sets up. Filling in the annotations is the smaller and more consistent change. The same problem exists in MakeMoneyActivity and in the ViewHolder of HomeClassAppListView, where bare annotations also need IDs such as R.id.swipe_refresh_layout and R.id.tv_class_name. Those are separate files, but I'll fix them in the same pass with the same rule: check every ID against its layout.

Edge cases. If an ID is missing from the inflated layout, a required @BindView throws during binding. Views that only appear conditionally, such as something in an included or optional section, may need @Nullable. I'll check whether any of these, like the welfare-games title or the red-dot view, can really be absent. IDs like view_status and swipe_refresh_layout are also used in other layouts. That's fine as long as each binding resolves within its own root view.

For tests, a fragment or instrumentation test should inflate HomeMainFragment and assert that every bound field is non-null after binding. It should also simulate taps on each @OnClick view and check that the matching branch of onClick runs. For example, tapping btn_hot_rec should switch to the hot-recommendation tab, and tapping layout_search should start the search flow. A similar check on MakeMoneyActivity would confirm its task entries respond.